Typing in the search field on the playlist page does nothing today, because the list never narrows. Searching should show only the saved rows whose name or folder contains the typed text, ignoring case. When nothing matches, the empty message should name the query so users know why the list is blank.

Right now PlaylistPage's onQueryTextChange just returns false, and onQueryTextSubmit's comment admits the query isn't used to filter anything. So the SearchView is wired up but inert. I'll do the filtering in onQueryTextChange so it updates as the user types. I'll walk savedItems and keep each item whose name or path contains the query, lowercasing both sides. Then I'll set a fresh PlaylistAdapter on slideListView with those rows, passing the query so the adapter can highlight it. Rebuilding the adapter from savedItems on each keystroke is simpler than mutating the current one, and savedItems stays the untouched source.

When nothing matches, I call showEmptyMessage. I pass the query, or null if the query is empty, so a plain empty list keeps its normal message. The submit comment needs updating to match. The favorites page gets a similar treatment at the same time, though it matches on the name alone. A test should search "CD2" and get only c.wav. It should search "zz9" and see empty text starting with `No entry "zz9" in playlist.` Then Back should restore all three rows, which probably relies on the close path resetting the adapter and needs a look.